When a new user pays for maker membership during signup, before they have logged in, the payment view does nothing: no order number is requested, so the payment cannot go ahead. Payment in that signup flow should create the order for the account being registered, so the user can finish signing up.

Today getOrderSN only builds the order-number request (request code 89, with point_key, pay_code and user_id) when MyApplication.getUserInfo() returns a user. It takes user_id from that user. During the maker signup path nobody is logged in yet, so the guard fails silently and no order is ever requested. The account being registered is probably known only to MakerPayActivity, through its static user_id. So I let the guard pass when loginEnter is set. In that case I take user_id from MakerPayActivity.user_id and not from the stored user. Faking a logged-in user in MyApplication to satisfy the old check would leak state into the rest of the app, so I won't do that.

Edge cases: when loginEnter is true, a logged-in user should not override the signup account. I need to check that MakerPayActivity.user_id is set before this view can be reached, and that loginEnter is set only when the view is entered from that screen. Outside that path, behaviour stays the same. A test should open the maker payment while logged out and check that the order-number request goes out carrying the signup user's id. It should also check that a normal logged-in payment still sends the stored user's id.